The topic detail contract and its presenter disagree. The callback interface still lists like, favour, share, report and edit actions, with Chinese doc comments to match. The presenter's methods actually load the detail, load comments and recommends, send and delete comments, praise and cancel praise, and delete the post. Several of its @Override names are not in the interface. The contract should declare what the presenter really does, so the two compile together and the names can be trusted.

Right now TopicActionCallback declares likeTopic, unlikeTopic, favorTopic, unfavorTopic, replyComment(id, content), shareTopic(id, pictureInfo, title, content, url), reportTopic and editComment(id, content). The presenter's bodies do other things. replyComment(id, eventCode) builds a TopicRequestDTO to fetch the detail. deleteTopic builds a TopicDetailCommentRequestDTO for comments. blockUser calls model.unlikeTopic, and followUser calls model.loadRecommend. deleteTopic, blockUser, followUser and unfollowUser carry @Override but match nothing in the interface, so that pairing cannot compile.

I will redeclare the eight methods after their real behaviour: loadDetail, loadComments, loadRecommends, sendComment, deleteComment, praise, cancelPraise and deleteDiscuss. The parameters will follow what the presenter bodies use, and each doc comment will describe the action. sendComment takes content, pictureInfo, discId, replyId and eventCode. I am not keeping the old like/favour names, because nothing implements them. The presenter's own comments say eventCode must not be null for loadDetail and praise, so the new signatures keep it. Callers in the activity probably still use the old names and need a look. A test should check that the presenter implements the contract, and that loadComments, cancelPraise and loadRecommends build their requests from the given id.